Holding UP in the selection menu's photo slider keeps growing the zoom with no upper limit. Each repaint allocates an image as wide as the zoom, so memory use rises steadily on a phone. The zoom should stop growing at a sensible maximum.

In the key handler of SelectionMenuCanvas, DOWN shrinks zoom by inc (4 per press, 12 when repeated), but only while zoom > inc, so zoom never falls below 1, which matters because drawSlider divides by it. UP has no such guard: it adds inc and readjusts offsetY on every press. Each paint allocates an image as wide as zoom, so a held key makes these allocations grow without bound. The fix is a matching ceiling on the UP branch of four times the canvas width. I put the check in the condition itself instead of clamping after the add. That keeps offsetY consistent, since it is adjusted together with zoom, and a press at the limit then does nothing at all.

The limit can overshoot by less than one inc, because the check runs before the add. That is harmless. I also extend the comment to explain why the limit is there. A test should hold UP with many repeats, then check that one more repeat leaves the slider state unchanged.